Several whiteboard controller paths misbehave. After uninit() the background worker thread keeps running, and a later init does not get a clean one. Text passed to setNextTextInput that contains a quote, such as "it's", breaks the generated JavaScript call. The title, resolution and url put into the image-file JSON payload are escaped before the JSON serializer escapes them again, so they arrive altered. When base64 encoding of an image fails, the status callback (code 7) fires on the worker thread instead of the main thread. All four should behave correctly.

Today uninit() releases mIM but never touches mWorkThread, so the HandlerThread outlives the controller. init() does not create or check the thread. I plan to call quitSafely() in uninit() and null the field. Once uninit() does that, init() has to make a fresh HandlerThread with a new mWorkHandler whenever mWorkThread is null, or a second init would post work to a dead looper. I use quitSafely() rather than quit() so that work already queued can still finish. I will need to check where the thread is first created, probably at construction, so the null check in init() does not start a second thread.

setNextTextInput concatenates raw text inside single quotes in the JS string. An apostrophe ends the literal early, and the call fails or goes wrong. Other methods already run values through stringEscape, so I do the same here instead of writing a separate escaper. A test should check that "it's" produces setNextTextInput('it\'s',false) and that plain "Hello" stays unchanged.

The image-file payload runs title, resolution and pics through stringEscape and then hands them to a JSONObject, whose toString() escapes them a second time. The receiver probably sees literal backslashes. I will pass the raw values and let JSONObject do the escaping. I still need to check how that data string is placed into the JS call, because if it is embedded in a quoted literal it needs escaping once at that point.

In the Base64 work runnable the success branch already posts to mMainHandler. The failure branch calls notifyCallback_onTEBImageStatusChanged directly on the worker thread. I will wrap it in a MyJSRunnalbe posted to the main handler, holding the same board reference as the runnable, so both outcomes reach listeners on the main thread. Related IM code is being made tolerant of a download that finishes after release(), and cache file names are being made unique, so a uninit-then-callback test fits alongside.